Two tests in TestActivityTest pin details the suite should not lock in. One checks that a complete-the-sentence question can offer the sentence's last word, relying on up to 60 random redraws. The other pokes the internal answered counter to check the test stops after fourteen questions. They should go, leaving a dependable suite.

completeTheSentenceMayOfferTheLastWord starts at index 33 and calls onViewCreated on the TCompleteSentenceFragment up to 60 times. It skips draws where txtWord ends with the blank marker and passes if any of radio1 to radio4 ever shows the last word of getContentWord. Whether it passes depends on random draws, so it can fail with no change to the code. It also asserts a "may" property that a fixed loop count can never disprove. noQuestionIsDrawnAfterTheFourteenth writes answeredCount = 14 directly, calls showNextQuestion, and compares the summed sizes of the short, medium and long conversation pools. That ties the test to internal state and to the exact number fourteen, not to what a user sees.

No production code changes, so I am only dropping these two methods. Rewriting them with a seeded random source or by driving the activity through fourteen real answers would mean adding hooks to the activity, which this task does not cover. The neighbouring tests, such as translateQuestionBindsAndUnbinds and the viewCheckCorrect visibility check above, stay as they are. The shared start and question helpers are probably still used by them, so they stay too.